Each search controller servlet should follow its own configuration, but today the controllers share state. The loginRequired setting and the database connection are effectively global. Whichever controller initialises last decides whether every search needs a login, and which database all of them use. One mapping of a search servlet with login required, alongside another pointed at a different JNDI database, breaks both. I want each controller to keep its own login rule and its own database. I also want a test that proves a guarded controller still demands sign-in after an unguarded one is initialised and used.

In SearchController, dataBean and loginRequired are static. init reads loginRequired from the servlet's init parameters and writes it into the static field, and the existing comment admits that the last controller to init sets it for all of them. dataBean is static too, so two controllers with different jndi.database values end up talking to whichever database was bound last. The fix is to make both plain instance fields, so that each servlet instance holds what its own config told it. A static map keyed by servlet name would also work, but it adds bookkeeping with no benefit, because the servlet container already gives each mapping its own instance.

The queryResults cache stays static and stays keyed by SQL text. Now that controllers carry their own state, though, concurrent requests across servlets touch it, and a bare ReferenceMap is not thread-safe. I'll wrap it in Collections.synchronizedMap, and do the same for the per-instance queryTimes. I also need to check every place that reads loginRequired or dataBean from a static context, because those will stop compiling. Subclasses like ITextSearch and FopSearch may refer to them statically.

In PdfSearchTest, the pdf helper builds its own Browser. I'll let the caller pass one in, so a signed-in browser can fetch a guarded controller's PDF. The new test does four things in order. It mounts an ITextSearch at its own path with loginRequired true and checks that an anonymous search gets "Sign in". It mounts a FopSearch against a different database and hits it. It checks that the guarded one still asks for sign-in. Finally it confirms that a signed-in user gets results containing About and Members from the guarded controller's own database.